On a device with no app store, tapping "Rate me" in the playlist screen's menu crashes the app because nothing can handle the market link. It should show a short toast saying the market couldn't be launched and otherwise carry on. The same crash is wanted gone from the About screen and the Home screen's store links.

Right now MainActivity's onOptionsItemSelected builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. Without a store there is no activity to take it, so ActivityNotFoundException propagates and the activity dies. AboutApp has the same rateMe branch. I'll wrap startActivity in a try and catch ActivityNotFoundException, then show a short Toast using a couldnt_launch_market string resource. I prefer this to checking resolveActivity first because the catch covers the actual failure with less code, and it matches how the Home store links get handled.

For the playlist test I'll extend backAndUpOpenHome. It calls checkActivities(true) on the application shadow so Robolectric throws when nothing resolves, clicks R.id.rateMe, and asserts that the latest toast text is that string. After that the back and up navigation to Home should still work as before, which also shows the activity survived the failure.